The JHA template flow can't be used from the app today. When the JHA list launches for the first time, it starts the background refresh, but that refresh downloads nothing. No template categories, PPE or hazard checklists, or templates ever reach the device. As a result, the template action has nothing to list and a crew cannot start a JHA from a template. The only test covering this hands the template download a template id directly, so it proves nothing about the real path. We want the whole flow to work end to end: the first launch fetches the unit's setup and templates, the template action lists them, and picking one opens a new JHA that the download fills.

Right now the template download test sets things up by hand. It signs in, chooses a job, and points the network base URL at the fake backend. It loads a single response for the request service's GetSFActivityData. Then it starts JhaSelectionActivity and clicks the title to get a JHA uri. Finally it builds JhaActivityTemplateDownload itself with "jhaTemplateGuidKey" set to "t-1" and calls onHandleIntent directly. Because the template guid is made up inside the test, nothing checks whether a user could ever reach that template. BackgroundRefreshService is the cause of that gap. It declares JHA_TEMPLATES and EMPLOYEE_SKILLS, but its onHandleIntent body is empty, so the refresh that the first launch starts stores nothing.

The service needs to actually do the work. It should inject the safety APIs, read the type from "extra_type", and set activeRefresh and refreshLatch for the duration of the run. It posts SYNC_STARTED when it begins and SYNC_SUCCEEDED or SYNC_FAILED when it ends, and an IOException counts as a failure. Rows are stored through the HDM provider and matched by guid, so running the refresh a second time updates rows rather than duplicating them. SafetyMobileApi gets two new calls: the JHA setup, covering categories, PPE and primary hazards, and the template list, both keyed by business unit. On the screen side, CreateJhaFromDataActivity learns a template mode. It lists the JhaTemplateActivity rows whose category belongs to the current unit. Picking one inserts a new recorded JHA on the current job and unit, and the template download then fills it in. The list's template action has to open this mode, and the test clicks binding.fourth for it. I still need to check that the list's template action passes the flag and starts the download.

I could have kept calling the services directly in the test, but that would pin down the plumbing and not what the user actually does. Instead I let the app start its own services. A small helper pulls the next started service whose component matches the wanted class. It builds that service with the real intent, runs create and startCommand, and idles until the shadow reports that the service stopped itself, which is what Android does with an IntentService. Because the intent comes from the app, the template guid reaching JhaActivityTemplateDownload is whatever the picked row carried, not "t-1" typed into the test.

The first launch checks connectivity before it refreshes, so the test has to mark the active network as having NET_CAPABILITY_INTERNET through the shadow. Without that the refresh never starts, and the helper's search through started services would fail with no match. The fake backend also needs to answer safetymobile/jha/setup and safetymobile/jha/templates for "bu-1". The setup holds one category "c-1", one PPE item, one hazard item, and an empty AdditionalAssessments list. The template list holds "t-1" in category "c-1", so the unit filter in the template list actually selects it. The existing GetSFActivityData response stays so that the download still has data to fill the JHA.

The test should prove each step on the way. After the refresh, the PPE checkbox table and the hazard checkbox table each hold exactly one row. The template screen's ListView, which is the content's first child, shows exactly one row. Clicking that row starts an activity whose data is the new JHA's uri. The download started by the app then fills that JHA, and the existing assertions on Name, FormName, Notes and ShowHazards remain the final check.

I rename the test to templatePickedFromTheRefreshedListFillsTheNewJha and rewrite the class comment to describe the full path, from the first-launch refresh through the template list to the filled JHA.